Toast calls throughout the app pass the bare number 0 as the duration argument. Several places carry a comment explaining that 0 means Toast.LENGTH_SHORT. The magic number hides intent and makes the duration easy to misread or change by mistake. Every toast should name its duration through the framework constant, so the short duration is obvious without a comment. What users see must not change: the same messages, the same short display time, and the same conditions for showing them.

In InfoToaster, cases 0 through 6 each cast the incoming object to a String and check it with CharUtils.checkNotNullParameter under the name "info". Each then calls Toast.makeText with the context, that string and a literal 0, calls show, and returns Unit.INSTANCE. A comment on the first case explains that 0 is Toast.LENGTH_SHORT. That comment exists only because the number says nothing by itself. The cause is plain readability, not a behaviour bug.

I will replace each literal 0 with Toast.LENGTH_SHORT and drop the explanatory comment, since the constant now says the same thing. The other comments, such as the one about a null string failing before any toast is built, still hold and stay. I could fold the seven identical cases into one shared helper, but that would change the control flow of this switch. The task is only about naming the duration, so I keep each case as it is.

The same substitution is needed everywhere the pattern appears: DeferredComposable, ToastHandler, ToastEffectLambda, TaskRunnable, DeferredAction, MultiLambda, FeedScreenContent, UpdateProfileScreenKt and AppScreens. Their "Duration 0 is LENGTH_SHORT" remarks also go, while the parts of those comments about null fallbacks and clearing stay. The string-resource overloads of makeText take the same duration argument. Because LENGTH_SHORT is the value 0, behaviour is identical. A test should confirm that each path still shows its toast with the short duration, and that a null "info" still fails before any toast is created. A final search for makeText calls ending in a bare 0 should confirm none remain.